The support chat screen fires the "ticket_details_sv" tracking event on every recomposition, not just once when the screen opens, which inflates analytics. Separately, the consecutive-reply banner can appear when there are no messages to check, such as when the chat config is missing or the list is empty. Both should behave correctly.

Right now SupportChatScreen calls onAction(HelpCenterEvent.OnEventTracking("ticket_details_sv")) directly in the composable body. Composition can run many times, for example on state changes or keyboard updates, so the screen-view event fires again each time. Moving the call into LaunchedEffect(Unit) ties it to the screen entering composition, so it runs once. A lifecycle-observer approach is possible, but it would re-fire on resume, and that is not what a one-time screen view needs.

The banner check has the second problem. It calls takeLast with consecutiveReplyCount, and the comment says a missing config passes 0. takeLast(0) returns an empty list, and all() on an empty list is true, so the banner is wrongly reported. The same happens when chatMessageList itself is empty. I'll require the recent slice to be non-empty before calling all. Tests should check that the event is sent once across recompositions and that the banner flag is false for a null config, a count of 0, and an empty message list.